When a device transfers several readings automatically in the background, the user gets one notification per saved reading. A blood pressure monitor that uploads a batch fires a separate notification, each with its alert, for every measurement, and other equipment does the same with its plain transfer notification. The user should see a single notification per automatic transfer, posted once the transfer finishes and covering everything it stored. For blood pressure it should carry the alert of the newest reading. This keeps background syncs from flooding the notification shade.

Today, in the save path of VitalDataState, every successful saveVitalData during an auto transfer (saveResult 0 and isAutoTransfer) immediately parses the measurement with vdm.parseVitalData. It then posts either createBloodPressureNotification2, when the equipment's category id is 0, or createTransferNotification. Because this runs once per saved record, a multi-record transfer produces one notification per record. The ECG branch does not post anything here, and I leave it alone.

I want to collect instead of post. The manage data object already exposes getDataList and setDataList, so on each successful auto save I append the parsed rows to that list, creating an ArrayList if it is null. Then, where the transfer is finished, just before finishGetVitalData2 runs, I read the list. If it is non-empty, I clear it to null first so a second pass cannot repost it, and post one notification with the whole list, choosing the blood pressure or plain variant by category as before. I should check that createBloodPressureNotification2 picks the newest row from a list for its alert, since it now receives many rows instead of one measurement's worth. I also need to confirm that nothing else uses getDataList in a way that clashes with this accumulation.

Edge cases to consider: an auto transfer that stores nothing should post nothing, which the empty check handles. A failed save must not add rows. A manual transfer never fills the list. A test should show that three saved blood pressure records produce exactly one notification, posted at finish, carrying all three rows, and that the list is empty afterwards.